The expansion download listener picks what to do for each downloader state by matching bare numbers, such as 5 for completed, 6 to 14 for the paused states and 15 to 19 for the failed ones. Nobody can tell which state a number means without looking it up, and a mistake would go unnoticed. The switch should read by state name, and each state should keep its current behaviour: close the dialog, pause it, or show the error.

The switch on newState in ExpansionsDownloader currently has three groups. Case 5 dismisses progressDialog and calls callback.onDownloadFinished() if there is a callback. Cases 6 through 14 call progressDialog.setPaused(true). Cases 15 through 19 call progressDialog.setErrorMode(). Everything else falls to the default. The class implements IDownloaderClient, which probably already declares named STATE_ constants. So I can use STATE_COMPLETED, the nine STATE_PAUSED_* names (NETWORK_UNAVAILABLE through SDCARD_UNAVAILABLE) and the five failure names, ending with STATE_FAILED_CANCELED and STATE_FAILED, without adding any mapping of my own. Java case labels must be compile-time constants, so those fields need to be static final ints. Since they live on the interface, that should hold.

The real risk is a silent remap. I have to check that every name I write has the same value as the literal it replaces, and that no paused or failed state is dropped or moved to another group. Each group must keep exactly the same members. The default branch stays as it is. A test should feed each state value in turn and check the dialog action: dismiss and callback for completed, setPaused for the paused group, error mode for the failed group.